The small sorted map used for field storage has no properly typed field-map variant. The factory that creates field maps returns a raw, untyped map, and the map's constructors use it the same way. Its entry-set views are built with a meaningless null second argument, and the shared iterator refers to the map only through unclear names. I want the field map typed by its descriptor and the entry-set views built from the map alone, with unchanged behaviour.

Today `newFieldMap` declares a `SmallSortedMap<FieldDescriptorType, Object>` but returns `new FieldMap(arraySize)`, a raw type. The `SmallSortedMap(int, FieldMap)` constructor takes that raw type and ignores it beyond `this(i)`. `entrySet()` and `getDescendingEntrySet()` build their views with `(this, null)`. `CombinedEntryIterator` works on a type called `ep` through static helpers `f`, `j`, `e` and `c`, whose meaning is unclear. I will make the field-map subclass generic over the descriptor type. The factory will then return it typed, and the constructor will accept it with a wildcard. The entry-set views should take only the map, so I need to check that `EntrySetView` and `DescendingEntrySetView` have single-argument constructors.

In the iterator I will switch to `SmallSortedMap` and its named accessors: `getArrayEntries`, `getOverflow`, `ensureMutable` and `removeArrayValue`. I will keep the two-argument constructor, with its second argument typed as `Object`, so existing callers still compile. Tests should pin down several things. Iteration must return the array entries first, then the overflow entries. `remove()` of an array entry must step `pos` back so that the next `next()` rereads the same index. Calling `remove()` before `next()` must throw `IllegalStateException`. Finally, a map made by `newFieldMap` must still store and iterate entries.